The detail screen test leaves its activity alive after each test. The screen's models answer on the main looper, so an answer that arrives late, after the test body finishes and the stub server is stopped, can still reach a live screen and its views. That can cause flaky or confusing failures in other tests. After each test, the screen should be torn down so a late answer finds no view.

Right now the test builds `MerDetailActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. `tearDown` only calls `server.stop()`. The activity stays resumed. The models post their answers to the main looper, so any answer still pending after the test's `idleFor` can be delivered to a screen whose views are still attached. That happens after the assertions, perhaps even while the next test is running. Nothing ever moves the activity through its end-of-life callbacks, so whatever cleanup the screen does there never runs.

The fix is to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in `@After`, before `server.stop()`, so the screen is gone first. I'll add a short comment saying why. Finishing the activity wouldn't be enough on its own, because Robolectric needs the controller to walk the lifecycle. Whether the screen actually detaches its models on destroy still needs a check. The field is null if `setUp` fails or a test fails before `setup()` returns. With one test that sets it, this is acceptable, but any future test in this class must also assign `controller`.